The two PC蛋蛋 entry points in the game center fragment compare the SDK level against a bare number, 29, to decide between passing the oaid and requiring a device id. Readers must know that 29 means Android 10. The check should read as the named platform version. Launch behaviour stays the same.

Both paths that open PC蛋蛋 use the same check, Build.VERSION.SDK_INT >= 29. One is the grid tile, case 3 in the switch. The other is the tv_more5 click handler. When the check passes, the code calls GameSDKUtils.gotoPCEggs with oaidStr. Otherwise it first checks deviceId with ComUtil.isEmpty. The comments explain that from API 29 ordinary apps cannot read the IMEI. The bare 29 makes the reader work out that this is Android 10.

I will use Build.VERSION_CODES.Q in both places. It equals 29, so the comparison and the branch taken do not change on any device. I considered adding a shared helper or a constant, but that is more than two single-line checks need. Changing only one site would leave them inconsistent. A test would only need to confirm that API 28 still takes the deviceId path and API 29 takes the oaid path.